Activity setup code across the app still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(EditText)` or `(Button)`. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make view wiring harder to read. They should go everywhere, including the personal-info screen, and the screens must behave exactly as before.

In the personal-info activity's setup, each view field (`title`, `btn_one`, `btn_two`, `back`, `head`, `user_name`, `btn_go`) is assigned through a cast on `findViewById`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the target type from the field's declared type, so the casts add nothing. I probably need to confirm the compile SDK is at least 26 so that generic signature is in effect. I'll drop the casts and leave the listeners, visibility calls, `title.setText`, the `userid` read and the `meminfo()` call untouched.

The alternatives are view binding or a butterknife-style library. Both would restructure every activity, while this cleanup is purely mechanical, so I'm not taking either. The same edit goes into the registration, password, bank and Alipay screens, and probably into others still to check. One edge case: if any field is declared with a type that doesn't match its layout widget, the cast currently fails at the assignment, and after the edit the failure stays at that same assignment. The failure would still be a runtime ClassCastException, not a compile error, so a build alone won't catch it. A smoke test that opens each touched screen and taps its buttons should pin down that no ClassCastException or behaviour change appears.